Every call to Bits.reservedMemory() in PlatformDependent0 asks the platform for all buffer pool MXBeans and scans them for the one named "direct". That repeats costly work on each call. Callers should get the same answer from a pool that is found only once.

Right now reservedMemory() calls ManagementFactory.getPlatformMXBeans(BufferPoolMXBean.class) every time. It loops to the pool whose name is "direct", returns its getMemoryUsed(), and falls back to 0L if no such pool exists. The set of platform buffer pools is fixed for the life of the JVM, so repeating that lookup is wasted work, and it probably adds up if reservedMemory() is called often on an allocation path. A lazy holder or a volatile cache would also work. I would rather resolve the pool once, in a static final field of Bits, because the class is already static-only and the lookup cannot fail in any way that needs retrying.

The missing-pool case has to act the same as before. The field may be null, and reservedMemory() then returns 0L; otherwise it still reads getMemoryUsed() on each call, so the value stays live. A test should check that reservedMemory() goes up after a direct ByteBuffer is allocated, which shows the cached bean is not a stale snapshot. It should also check that the result is never negative.